The appointment calendar shows the wrong alert when a customer taps a Sunday. A shop that opens on Saturdays is told it is closed all weekend. A shop whose Saturday hours list exists but is empty is treated as open on Saturdays. The message should say "closed on weekends" only when the shop has no Saturday hours, and "closed on Sundays" otherwise. Separately, paging forward past the last allowed month and then paging back skips a month. Back should step exactly one month from the label currently shown.

In the Sunday branch of the date-selection handler, the choice of alert depends only on whether `getSaturdayHours()` is non-null. A non-null value picks `appointment_alert_weekend`. That is backwards: a shop with Saturday hours is open on Saturday, so a Sunday refusal should use the Sunday message. An empty list also counts as "has Saturday hours". I'll flip the condition so the weekend message appears when Saturday hours are null or have no entries, and the Sunday message appears otherwise. Checking size as well as null covers shops whose data comes back with an empty list rather than nothing.

The paging bug is in the month-advance method. When `currentMonth` goes past `MAX_MONTHS`, it is reset to `MAX_MONTHS - 1`, while the calendar range and label stay on the last month. The offset is now one behind what is displayed. The next `prevMonth` then probably lands two months back from the label. The comment already says an overstep should leave things as they were, so clamping to `MAX_MONTHS` is the right fix. The comment should also say that the offset is left unchanged. I'm not adding a guard in `prevMonth`, because the offset itself was wrong.

For tests, the existing rejection test taps a Sunday on a shop that is probably closed on weekends, so it should now expect the weekend alert. The shop01 Saturday test should first tap a Sunday and expect the Sunday alert, since that shop has Saturday hours. The paging test currently taps forward six times. With the old reset, the sixth tap lands back on the maximum and hides the drift. It should tap enough to overstep once, assert the label is four months ahead, then call `prevMonth` and assert the label is three months ahead.